Some Compose screens import library functions under local aliases, such as LifecycleEventEffect imported as OnLifecycleEvent, or testTag as screenTag. Readers cannot tell that these are standard AndroidX APIs, and searches for the real names miss these call sites. Call sites should use the library's own names.

Right now the cancel-past-due subscription content imports androidx.lifecycle.compose.LifecycleEventEffect under the alias OnLifecycleEvent. It then calls that alias for ON_RESUME to trigger viewModel.onResume(). Right next to it, OnDispose is a project helper from app.ui.effects, so the alias makes a library effect look like one more in-house helper. The behaviour is fine. The problem is naming, and a grep for LifecycleEventEffect finds only the import here, not the call site. I will drop the alias from the import and call LifecycleEventEffect directly with the same event and lambda, so resume handling does not change.

The house prize details composable has the same OnLifecycleEvent alias and also imports testTag as screenTag. I will un-alias both there, so Modifier.testTag("HousePrizeDetailsScreen") keeps the same tag string and UI tests are unaffected. Other aliases such as ThemeScope for ActionContext are a separate question and I will leave them. Other screens probably use the same aliases and still need a check. No new tests are needed. The existing build and UI tests that look up the screen tag should still pass.